The time-unit entries in the workout log model use the odd, numbered name TimeUnit2, which is confusing to read and suggests a duplicate. Callers should work with a plainly named time-unit type instead. The JSON mapping and behaviour must stay exactly as they are.

WorkoutLog holds a list deserialized from the "TimeUnits" JSON key into a non-static inner class named TimeUnit2, exposed through getTimeUnits(). The trailing "2" is unclear and reads like a leftover duplicate. I'll rename the inner class to TimeUnit and update the field type, the getter's return type and the doc comment on PoundageUnit that refers to it by name. Gson maps by @SerializedName annotations, not class names, so "TimeUnits" and "UnitValue" deserialize exactly as before. The class stays non-static and keeps its distinct type from PoundageUnit.

One edge case is shadowing. Any file in WorkoutLog's scope that imports java.util.concurrent.TimeUnit or java.time's units needs a look, since the nested name now takes precedence there. Callers outside this file that name WorkoutLog.TimeUnit2 will stop compiling, so I'll search the project for references and update them. A test should deserialize a sample log and check that getTimeUnits() returns entries with their UnitValue filled in.